RadioFragment has small leftover clutter. The defaultPosition constant ends with a doubled semicolon, and the background load in the fragment declares a local position that nothing reads. I want both cleaned up without changing behaviour, so the fragment reads clearly and linters stop flagging it.

In RadioFragment, the defaultPosition declaration ends with ";;". The extra semicolon is an empty declaration: harmless, but noisy. Inside the try block that loads the schedule, the code sets a local int position to defaultPosition and never uses it. It reads the feed type, feed URL, idg and isToday, then returns the result of ProgrammaParser.parse() without touching position. I'll drop the stray semicolon and the dead local. I'm keeping defaultPosition itself, because other code, possibly outside this file, may still reference it; that needs a quick check rather than removal. highlightPosition is unaffected.

The same kind of tidying fits elsewhere: the redundant local aliases in PhotoSelectionListener, RadioService, MediaGridAdapter and SubscriptionsParser, plus the ImageView import that becomes unused once they go. None of this changes behaviour, so no new test is needed. What matters is that the build still compiles and the radio schedule still loads and highlights as before.